The screen and display interfaces carry unclear placeholder names, Display2 and GameScene2, which say nothing about their roles. The game loop in GameCanvas also makes bare System.currentTimeMillis() calls whose results are thrown away. The code should read clearly, with names that say what each type does and no statements that do nothing, and behaviour must not change.

Right now GameCanvas implements Display2 and keeps a GameScene2 that it drives each frame through setScene and run. Neither name says what the type is. GameScene2 is the engine contract: update, processInput, render, key handling, pause. Display2 is what that engine needs from the canvas, which is repaint, serviceRepaints and ending the loop. I'm renaming them to GameEngine and GameView. That matches how MainLet already names its engine field, though not its platform field. I'd rather rename the types than wrap or alias them, because an alias would keep the unclear names around. run() also calls System.currentTimeMillis() once before the loop and twice at the end of each iteration, and nothing uses the results. elapsedTime goes up by a fixed 1000 per frame no matter what, so dropping those calls changes nothing.

The rename touches every file that refers to these types. That means the two interface files, MainLet's imports and fields, InputScreen's implements clause and the attach parameter type, plus any other implementers, which still need a check. While I'm in InputScreen I'll tidy the parameter and local names. There's no behaviour to test. The check is that everything compiles and the loop still pauses, repaints and quits the same way.